The method in CollectionUtil that counts a customer's trash collections turns off per-customer filtering for the current thread and never turns it back on. Later reads on that thread, including those from pooled or reused threads, silently skip customer scoping. The flag should be cleared once the count is done.

Right now the trash-count method calls CustomerInfoThreadLocal.setSkipCustomerFilter("true") before the persistence get, so its explicit CUSTOMER_ID criterion is the only scoping. The comment even says the flag is not reset. Because it is thread-local, it stays set after the method returns, and the same is true when the catch block returns 0 after an exception. Any later query on that thread then runs without the per-customer filter.

I'll put the reset in a finally block that sets the flag to "false", so it runs on the normal return and on the exception path alike. Resetting just before each return would miss a throw, so that is not enough. One open question: I set "false" rather than restoring whatever value was there before, and if a caller had already set the flag, this clears it. Callers probably still need a look for that. I'll also fix the comment. A test should call the method, including with a persistence failure, and then check that the thread-local skip flag reads "false" afterwards.